When the game's activity is recreated, for example on rotation, the SDK keeps its first activity. The terms, login and exit dialogs then show on the dead activity, or fail to show. A second initialize call from the new activity should adopt that activity, so these dialogs appear on the current screen.

Today `initialize` sets `mIsInitialize` once. Every later call only logs "SDK has been initialize" and keeps `mContext` from the first call. After a recreation the game calls `initialize` again with the new `Activity`, and it is ignored. So `mContext` still points at the destroyed activity. `mPolicyDialog` and `mExitDialog`, which were built against it, are reused. I'll narrow the early-return to `mIsInitialize && context == mContext`. A call from the same activity still warns and keeps the first call's values, as the javadoc promises. A new activity runs the full setup again. On that path I'll null `mPolicyDialog` and `mExitDialog` so they are rebuilt lazily on the new activity rather than kept tied to the old one. I'll update the javadoc to say this.

Re-running the else branch also repeats the Facebook and preference setup. That is probably harmless, but I still need to check it.

`LoginDialog` has the same shape as `mInstance`. Its two-argument `getInstance` should recreate the instance when the context differs.

A test should recreate the game activity and then trigger login and exit. It should assert that the terms, login and exit dialogs each show on the new activity.